The gem mobs, starting with Phos, are written against NeoForge and the newer Minecraft APIs, so they do not compile or run on the older Forge line we need to ship on. Phos should work on Forge the same way it does now. It should spawn correctly on clients and stay tamable and healable with food. It should follow its owner, fight at close range, and ignore fire, potions, poison-type damage, cactus, drowning and lightning. Its four saved flags must survive a reload. The sibling gem entities need the same treatment so the mod builds as a whole.

Phos is a TamableAnimal that uses NeoForge-era APIs throughout. Synced data is declared through a SynchedEntityData.Builder. Damage is filtered in hurtServer using DamageTypes and NeoForgeMod.POISON_DAMAGE. Save data goes through ValueOutput/ValueInput with getBooleanOr. Food healing reads DataComponents.FOOD. Sounds resolve through BuiltInRegistries with ResourceLocation.parse, and spawns carry an EntitySpawnReason. Step height is an attribute, and taming goes through EventHooks. None of these exist on the older Forge target, so I have to port the file, not just retarget the build.

Most of the port maps one-to-one. defineSynchedData takes no argument and defines on this.entityData. The hurt override becomes hurt(DamageSource, float) and compares against the DamageSource constants. ThrownPotion replaces AbstractThrownPotion. Poison has no dedicated source here, so I match DamageSource.MAGIC. That is broader than before, and it probably also blocks other magic damage, so I want to look at that. Save and load switch to CompoundTag. A missing key from getBoolean already reads as false, which keeps the documented fallback. Food comes from getItem().getFoodProperties() and getNutrition(), and the one-point heal still applies when it is null. Sounds go through ForgeRegistries.SOUND_EVENTS with new ResourceLocation. Taming uses ForgeEventFactory.onAnimalTame. finalizeSpawn gains the trailing CompoundTag and uses MobSpawnType. getBreedOffspring calls create(serverWorld) and finalizes with MobSpawnType.BREEDING.

Forge also needs a client-side spawn path. I add a constructor taking PlayMessages.SpawnEntity that delegates to the registered PHOS type, and getAddEntityPacket returns NetworkHooks.getEntitySpawningPacket. Without that, the client probably never builds the entity. The same pair goes into GosheniteNoPowderEntity and PadpanoclotheEntity, along with the other gem entities, which get the same import swap. FollowOwnerGoal takes an extra canFly boolean, and I pass false because Phos walks. For MeleeAttackGoal there is no canPerformAttack hook, so I override getAttackReachSqr to return 4.0. That keeps the under-2-blocks reach, and the parent goal still handles the cooldown. The explicit line-of-sight test has no place in this hook, though, so close-range attacks are no longer gated on sight. I should check whether the parent goal covers sight anywhere before calling this equivalent.

STEP_HEIGHT is not an attribute on this line, so it comes out of createAttributes. Mobs here probably default to a 0.6 step already, but I want to confirm that so Phos still climbs slabs. init loses its RegisterSpawnPlacementsEvent parameter, which means whatever calls it has to change too. GemsOnEntityTickUpdateProcedure.execute is now called with level, coordinates and the entity. Its signature has to match on this side, so that procedure needs a look.

I considered keeping a compatibility layer so one source serves both loaders. The APIs differ in method signatures and not just in names, though: hurt versus hurtServer, the builder versus direct define, and the different save types. A shim would end up larger than the entity itself, so a straight port is cleaner.

For tests, I would spawn Phos from an egg and confirm it appears on a client. Then I would damage it with fire, cactus, drowning, lightning and a thrown potion and confirm its health stays unchanged, while a normal melee hit still lands. I would set all four flags, reload the world and check they persist, and confirm an old save without those keys loads with them false. I would also check that feeding heals by nutrition, that taming succeeds only sometimes and always consumes the item, that it follows its owner, and that a bred offspring runs the spawn procedure.